On the coach entity, the field named "model" actually holds the coach's display title, and "remark" holds the bus type. Screens, reminders and storage code read them under these misleading names. The names should say what each field really contains, without changing stored or displayed data.

Right now the storage mapping loads the "coachTitle" value into the `model` field and "bus_type" into `remark`. Every screen that shows a coach's title therefore calls `getModel()`: the coach list, order lists and order details, and the ride reminder text built in `createAwoker`. That reads like a vehicle model, not a title, and `remark` hides that the value is a bus type. I am renaming the fields and their final accessors to `title` and `busType` outright. I am not adding alias methods, because keeping both names would leave the confusion in place.

The storage keys "coachTitle" and "bus_type" stay exactly as they are. Only the Java side changes, so previously stored records should still load. Every caller has to move to the new accessors. That covers the read and write mapping, the activities and the reminder builder. Callers elsewhere in the project probably also need updating, and the compiler will flag any I miss. The `News` entity has the same misuse of "remark" for content, so it gets the same treatment. A test should round-trip a coach through the store and check that "coachTitle" comes back through `getTitle()` and "bus_type" through `getBusType()`.